The presenter layer has names that mislead. Every presenter's defaults helper exposes a method called getScope that actually builds the coroutine context. Some job fields are also called "scope". The knowledge detail view has a vague showError2 callback for bad related-article replies. The related-articles fetch takes parameters named knowledgeId and limit, although the values are passed to the repository without any local handling. The names should say what the values really are, so readers stop misreading the code.

Today KnowledgeDetailPresenterImpl.getCoroutineContext delegates to KnowledgeDetailPresenterDefaults.getScope, which just calls BaseContract.PresenterHelper.createContext. The other presenters follow the same pattern: MainPresenter, KnowledgeListPresenter, ArticleListPresenter and ArticleDetailPresenter each have their own getScope. "Scope" is the wrong word, because the return type is CoroutineContext. ArticleListPresenterImpl and ArticleDetailPresenterImpl make it worse by storing their Job in a field named scope. I'll rename the helpers to getCoroutineContext, so each one matches the override that delegates to it, and rename the job fields to job. Behaviour doesn't change. It's purely naming.

In fetchRelatedArticles, the int arguments go unchanged to getRelated. I believe they are really a category id and the current article's id, so I'll call them categoryId and currentId. That name should probably be checked against the repository's declaration of getRelated. The log text and the doc comment change to match. showError2 becomes showRelatedError on KnowledgeDetailView. The null argument stays as it is, so the interface note that implementations must accept null still holds. KnowledgeDetailActivity's empty override needs the same rename. The comment in onFailure that contrasts showError with the bad-reply callback is updated as well. Nearby cleanups of the same kind are runSafely's doSth becoming block, loadArticle's article_id becoming articleId, and loadArticles' category_id becoming page, since that value feeds getArticles.

I'll rename the helpers instead of inlining createContext into each presenter, because the shared helper keeps the context construction in one place. The main risk is callers I haven't found yet: other implementers of KnowledgeDetailView, or Kotlin callers of getScope. A full build will catch those. Tests should pin down two things. An unsuccessful related-articles reply should reach showRelatedError with null. A transport failure should still reach showError with the throwable's message.